Compose-screen validation has no regression coverage. Sending a message with no receivers, or with a title but an empty body, should be refused with the toast "Preencha todos os campos.", keep the screen open, and store nothing on the server. A test is needed to lock this in.

The compose tests check successful sends, for example the expiration date being three days out. None of them check what happens when the form is incomplete. I don't want to assume the validation covers every field, so I'll write a test using the existing helpers (openCompose, type, chooseReceivers, action) and see whether it holds. If it fails, the compose activity's send handler probably needs a look.

The test covers two cases on the same activity. First, a title and text with no receivers. Then receivers "Turma"/"3º Ano B" with an empty text. Before the second send I call ShadowToast.reset(), so a toast left over from the first attempt can't make the second check pass. After that I assert the activity isn't finishing. Finally I log in as carlos and use message() on the recuperar-enviadas endpoint to confirm that neither title was saved.